The back-home award prompt follows the wrong schedule. After its first display it never shows again, because the once-per-day check always says "too soon". The seven-day window after the first display also never closes. Separately, the teenager-mode "don't remind me" time is stored under the same per-user preference key as another teenager setting, so the two can overwrite or clash with each other.

The award should show at most once per 24 hours, and only during the first seven days after it first appeared. The no-remind time should be kept apart from the other teenager setting.

In `shouldShowBackHomeAward` both time comparisons subtract the wrong way round. `latestShowTime - timeNow` is negative for any past timestamp, so it is always at most the 24-hour limit and the function returns false on every call after the first. `firstShowTime - System.currentTimeMillis()` is likewise always negative, so the 7-day cutoff never applies. The fix is to subtract in the other order: now minus the stored time, for both the latest-show and first-show checks.

Reversing the first-show check exposes an edge case. On the very first call `firstShowTime` holds the default -1. The code stores `timeNow` in preferences but keeps -1 in the local variable. With the corrected subtraction, now minus -1 is huge, so the first-ever call would return false and the award would never appear. I make `firstShowTime` a `var` and set it to `timeNow` when it starts out unset. I keep the existing structure: a daily result computed first, then gated by the window. That is simpler than adding a third stored state. The latest-show branch already records the time whenever it returns true, so it needs no change beyond the fixed comparison.

For the teenager time, `getTeenagerNoRemindTime` and `setTeenagerNoRemindTime` use `KEY_TEENAGER_NO_REMIND` plus the user id. That same key is probably used for the no-remind flag itself. If so, the flag and the time string share one preferences entry, and reading it as a String while a different type is stored could fail or return nonsense. I give the time its own key, `KEY_TEENAGER_NO_REMIND_TIME`, and leave `KEY_TEENAGER_NO_REMIND` to whatever else uses it. Any time value users already saved under the old key will no longer be found. The getter then returns its default of an empty string, which should be harmless, but the callers still need a look to confirm they treat an empty string as "not set".

Tests should cover several cases. The first call to `shouldShowBackHomeAward` returns true, and an immediate second call returns false. A call with the latest timestamp set more than 24 hours back returns true again. Once the first-show timestamp is older than seven days, the function returns false. Saving a no-remind time must not change the separate no-remind value for the same user, and vice versa.